Service lookup is inconsistent across the app. Some models obtain ApiService through RetrofitClient.create and others through RetrofitClient.getService. The feedback screen also borrows a zip helper from the logging utility class, which has nothing to do with compression. We want every screen and model to get its API service through one common entry point in the common http package. We also want log zipping to sit with compression code. That makes the access pattern obvious, and it stops the HTTP client class and the logging class from collecting unrelated duties.

Right now AdviceActivity imports RetrofitClient and calls RetrofitClient.create(ApiService.class) to upload the feedback zip. Other models such as ModifyModel, OverTimeModel and OpenCourseFModel call RetrofitClient.getService instead, so the codebase has two spellings for getting the same service. The activity also calls LogUtils.zip on the TorlevoLog folder under getExternalFilesDir(null). If the returned path is empty it shows "日志上传失败，请重试" and stops loading. Zipping a directory is a compression job, not a logging one, so it belongs in a utility named for that.

I am putting a single accessor, Api.getService, in com.melrevex.common.http and moving every caller onto it. That covers the order, mine, account and course models as well as this activity. I am not picking one of the two RetrofitClient methods and keeping it. A separate entry point lets callers stop depending on how the Retrofit instance is built. The zip call becomes CompressUtil.zip with the same argument and the same empty-path contract, so the failure toast and the stopLoading branch stay as they are.

I still need to check that Api.getService returns an ApiService configured exactly like before: same base URL, interceptors and timeouts. Otherwise uploadFile and the multipart body built from "file" may behave differently. CompressUtil.zip must keep returning an empty or null string on failure and not throw. Files beyond the ones listed here also call RetrofitClient and need the same update. A test should confirm that zipping an existing TorlevoLog directory gives a non-empty path to a .zip file, and that a missing directory gives an empty path.